Code that reads the web text result has to cast each item of getData() to WebTextData by hand before it can read the content. That is noisy and unchecked. Items from that result should come back already typed, so callers can read getContent() directly, and the compiler can catch type mistakes.

In the onSuccess callback, the code parses the response with Gson into WebTextResult. It checks that result.getData().size() is not 0, then casts get(0) to WebTextData to pass getContent() to loadDataWithBaseURL. The cast suggests the data list on WebTextResult is probably declared without a concrete element type. That also matters for Gson: if the element type is not known, it probably builds generic maps, and the cast could fail at runtime. I want to check the declaration first. The fix belongs in the result class, by declaring the list with WebTextData elements. Keeping casts at each call site would only hide the problem.

Once the list is typed, I drop the cast here and remove the WebTextData import, which is no longer used. InternationPatentDetailActivity gets the same cleanup in its loop over get(i). The empty-list guard stays as it is. A test should parse a sample JSON response into WebTextResult and assert that the first item is a WebTextData whose content matches.